The directory-listing helpers in IOHelper hold their intermediate results in locals named `tmp` and `tmpList`. The name says nothing about whether the value is a `File[]` from `listFiles`, a `String[]` of asset names, or the final array of paths. Readers have to trace types to follow `getFilesIn` and `getFilesInAssets`. The variables should be renamed so each name says what it holds. This is a readability cleanup only: the returned arrays, the null handling and the empty-on-IOException behaviour must stay exactly as they are.

Both overloads of `getFilesIn` call `dir.listFiles()`, one with a case-insensitive extension filter, and store the `File[]` in `tmp`. They size `result` from `tmp == null ? 0 : tmp.length` and copy each `getAbsolutePath()` into it. `getFilesInAssets(String)` uses `tmp` for three different things: the raw names from `App.getInstance().getAssets().list(directory)`, the joined-path array built from `tmpList`, and the empty array set in the `IOException` catch. So a single vague name covers a `File[]` in one method and several `String[]` meanings in another.

I'm renaming `tmp` to `files` in the two `getFilesIn` overloads because it is an array of `File`. In the asset method I'm using `filenames` and `filenameList`. I considered giving the raw and joined arrays separate names there. But the method reassigns one variable on purpose so that a single `return` covers both the success path and the catch path. Splitting it would mean restructuring the try/catch, and this should stay a pure rename. The rename must not collide with anything in scope. The anonymous `FilenameFilter.accept` takes its own `dir` and `filename` parameters, and the for-each loop already uses `filename`, so `files`, `filenames` and `filenameList` are free.

Every change is local, so no callers are affected. The remaining `getFilesInAssets(String, String)` overload probably follows the same pattern and needs a look for consistency. There is nothing new to test. The existing checks still matter: `listFiles()` returning null still produces an empty array, results are still absolute paths, and asset entries are still joined with the directory, for example "img/a.png".